The sign-in completion callback does not work with the Google Play Services task callbacks the sign-in manager uses. On failure it also clears fields the manager does not hold. A failed sign-in should leave no stale achievements or leaderboards client behind, and success should still finish sign-in.

SignInCallback implements a CompletionListener and takes a TaskResult, neither of which is the Play Services task API. The manager and the other listeners, such as SignInLogger, are moving to OnCompleteListener and Task, so this callback has to move too or it cannot be attached. Its failure branch nulls owner.account and owner.gamesClient. GamesSignInManager exposes achievementsClient and leaderboardsClient, and SignInResultHandler already clears exactly those two on a failed result. The callback probably cannot compile as it stands, and even if it could, it would leave the real clients in place.

I switch the callback to OnCompleteListener and onComplete(Task), keeping the raw types the way SignInLogger does. The failure branch then nulls achievementsClient and leaderboardsClient, which keeps the "both cleared together" comment true and matches the result handler. The success path stays the same: it casts getResult() to GoogleSignInAccount and calls onSignedIn(account, true), so a non-account result still throws ClassCastException. A test should pin down that a failed task leaves both clients null, and that a successful task passes the account with true to onSignedIn.